Saving a feature can fail without anyone knowing. If its CSV file can't be written, the app still acts as if the save worked: the feature screen closes and the user moves on while the data is silently lost. A failure while zipping a nested folder is also ignored, and the feature and preference XML inputs are never closed after parsing. A failed save should be reported, and the user should stay on the screen with the feature intact so they can try again.

At the moment `saveCurrentFeature` returns nothing. Its caller always sets `RESULT_OK` and finishes. Inside it there is already a branch that logs "Successfully saved and archived" and bumps `savedFeatureCount`, and the comment says the count only happens after success. So the method knows the outcome but throws it away. I'll have it return true from that branch and false otherwise, which matches the boolean `saveFeature` already has. I prefer this over throwing an exception because the archiving helper `addFilesToZip` reports through booleans too.

Underneath, `writeCsv` swallows its exception. It has to return false there, and `saveFeature` has to stop before clearing its lists, so nothing is lost. In `addFilesToZip`, the recursive call for a subdirectory currently ignores its result, so a failure deep in the tree still ends in success. I'll pass that false upward. The feature creation screen then has to check the result, show a toast built from a new `savefailed` string, and stay open.

While I'm here, the streams passed to `db.parse` are never closed. I'll wrap the parse in `try (fs)` so the stream is closed even when parsing throws. That form needs `fs` to be effectively final and a Java 9 language level, which I still need to confirm for the build.

Tests should check three things. When the CSV can't be written, the save returns false, the count is unchanged, and the feature's photos and locations are still there. A failing file inside a nested folder should make the zip return false. A parse error should still leave the stream closed.